The Bluetooth scan helpers (the ScanRecord and ScanResult "OrNull"/"OrDefault" extensions and BluetoothUtils) gate every field read on the Android API level by calling methods on the Utils object. The version checks now live in io.vallelin.utils.android as top-level properties such as is21AndAbove and is26AndAbove, read without parentheses and imported directly. These helpers should use that form so they compile against it and read consistently with the rest of the library. Each helper must keep its current gate and return the same values.

Every ScanRecord extension here (txPowerLevel, deviceName, bytes, advertiseFlags, serviceUuids, manufacturerSpecificData) follows one pattern. It returns the record's getter when Utils.is21AndAbove() is true, and null otherwise, so below API 21 the record is never touched. The ScanResult extensions do the same, except txPowerOrNull, which is gated on Utils.is26AndAbove(). BluetoothUtils returns Utils.is18AndAbove() and Utils.is23AndAbove() for its GATT and SAP support checks. All of these go through the Utils holder and the method-call form.

The version checks are becoming plain top-level properties in io.vallelin.utils.android. These call sites need to import is21AndAbove and the other checks by name and read them without parentheses. The device's API level cannot change while the app runs, so a property reads more honestly than a call. I could keep thin Utils wrappers so these files stay as they are. That would leave two spellings of the same check, though, and the point is to have one. So I update the callers directly: one import per check used, and a mechanical swap in each condition.

Most helpers are public inline functions, so their bodies are copied into caller code. Anything they reference has to be public and reachable from other modules. I need to confirm the new properties are public top-level declarations and not internal, or these inline functions won't compile. The @Suppress("NOTHING_TO_INLINE") annotations and the OrDefault wrappers, which build on the OrNull versions, need no change. The gates must stay exactly the same: 21 for every ScanRecord field and most ScanResult fields, 26 for txPower, 18 and 23 in BluetoothUtils. Whether the Utils object itself still exists after this, and whether other callers still use it, still needs a look.

A test should pin down each helper's gate. Below the threshold, the OrNull variant returns null and the OrDefault variant returns the supplied default. At or above it, the helper returns the underlying getter's value. A case at API 21 through 25 should check that txPowerOrNull still returns null while rssiOrNull returns a value. Another case should check that a null deviceName or serviceUuids on a supported device passes through as null.